The gift wrap screen in checkout keeps its own inline copies of the code that opens the gift wrap sheets, builds the product rows and handles dismiss. A shared set of handlers covers the same jobs. The two copies have drifted apart. The screen's own drop-down passes every selectable wrap, even for a JO MALONE LONDON product, which the shared handler treats differently. The shared row code has also drifted: it matches wraps on a different field and shows the wrap's name where the message belongs. I want the screen to use one path for all of this, so the list, the selector, message editing and dismiss behave the same wherever they appear.

Today `GiftWrapScreen` reacts to the available-wraps action by building a composable lambda that draws `GiftWrapList`. It reacts to `SelectGiftWrapSheet` by building another that draws `GiftWrapSelector`, wired to `event.onApply`. Both lambdas go to `bridge.showOverActivity`. `GiftWrapContent` builds its `LazyColumn` inline. Each row looks up its message by matching `value`, and its drop-down sends a `SelectGiftWrapSheet` with a copy of every selectable wrap. Its message field sends `OnGiftWrapMsgChange` only when the product already has a selected wrap. The confirm button sends `OnDismiss.INSTANCE` directly.

There are named classes that do the same work: `AvailableGiftWrapSheetContent`, `SelectGiftWrapSheetContent`, `GiftWrapLazyList` with `GiftWrapItemsContent`, `SelectGiftWrapSheetHandler`, `GiftWrapMsgHandler`, `DismissHandler` and `EmptyEventHandler`. They have drifted from the inline code. `SelectGiftWrapSheetHandler` branches on `product.product.brand == "JO MALONE LONDON"` and takes a filtered list, while the inline drop-down never filters. `GiftWrapItemsContent` compares wrap `id`s and reads `name` as the row's text, where the screen uses `value` and `giftWrapMsg`. `SelectGiftWrapSheetContent` reads `allSelectables` and `selected`, but the action carries `selectableGiftwraps` and `selectedGiftwrap`. `EmptyEventHandler` returns a function over a non-null wrap, yet `GiftWrapSelector.onSelect` takes a nullable one. I don't want two implementations that disagree, so the screen will use the shared ones. The brand rule then reaches the real UI, and the inline copies go away.

The other option is to keep the inline lambdas and copy the brand filter into them. That still leaves the handler classes in the project with wrong field reads, and the next fix would have to land twice. So I'll fix the handlers instead. `GiftWrapItemsContent` will match on `value` and show `giftWrapMsg`, the same as the screen does now. `SelectGiftWrapSheetContent` will read `selectableGiftwraps` and `selectedGiftwrap`. `EmptyEventHandler` will take a nullable wrap so it can be the default for `onSelect`. In `SelectGiftWrapSheetHandler`, the local becomes a `List` and is cast to `ArrayList` where the action is built. That cast only holds if both branches really produce an `ArrayList`, and I need to check the filtered branch for that.

The screen passes the handlers through casts: the sheet contents to the `Function3` that `showOverActivity` wants, `DismissHandler` to `() -> Unit`, and `GiftWrapLazyList` to the `LazyColumn` content type, with `uiState` and `uiEvent` cast to the types named `n0.o3_2` and `kp.l_2`. Those names are unclear. If a class doesn't implement the interface the cast assumes, the call fails at runtime, so each one needs a look. `SelectGiftWrapSheetContent` also casts its action to `SelectGiftWrapSheet` and would throw on anything else. The screen only builds it inside that branch, though.

There are edge cases to keep. A product with no selected wrap must still show an empty message and ignore typing. I expect `GiftWrapMsgHandler` to keep that, but I need to confirm it. The selected wrap may be null when the selector opens. `GiftWrapItemsContent` draws an indicator after every product row, which the inline list never did, so the rows will look slightly different. I also need to confirm that `GiftWrapSelectionHandler` builds the updated product the same way the inline `WrappableProduct.copy(wrappableProduct, giftWrap, false, 11)` does. The comment in the selector branch should say `onApply`, which is what is actually passed. The stale lambda imports go, and the call sites switch to the renamed handler classes.

A test should check several things. A JO MALONE LONDON product opens the selector with the filtered list, and other brands get the full one. Each row's text is the `giftWrapMsg` of the wrap whose `value` matches, so products on the same wrap show the same text. Typing with no wrap selected sends nothing. Apply sends `OnSelectGiftWrap` with the new wrap. The button sends `OnDismiss`.